On the payment screen, one text button shows the wrong content: its label comes from an unrelated support-section renderer instead of the content meant for this button. It should show its proper label in the current theme colours. Tapping it should keep doing what it does now.

In this branch of PaymentScreenContent, the TextButton gets the remembered click lambda. Its content slot is a composableLambda keyed -683357269 that wraps SupportSectionLambda with kind 3 and the colours. These renderer classes pick their body by a kind number. So kind 3 of SupportSectionLambda probably draws something that belongs to the support section, not this button's label. The click handler is fine. Only the content points at the wrong renderer and kind. Similar wrong-kind content lambdas turn up in other screens, so this looks like the same kind of slip.

I'll point the content at the group that really holds this button's body, InviteButtonsRenderer kind 17, and still pass colors. I won't add a new case to SupportSectionLambda, because that would duplicate existing content. The composableLambda key, the remembered onClick, the null and false arguments, and the flags 805306374 and 510 all stay the same. I still need to check that kind 17 takes an AlveToColors through that constructor and casts it correctly. If it doesn't, it fails at runtime with a ClassCastException. A compose test on this screen should check that the button shows its expected label in the theme colour, and that clicking it still fires the same remembered callback.